MainActivity is built on the AppCompat support library: an AppCompat activity with a support Toolbar as its action bar, support fragments, and a support AlertDialog for the "Share Apps" rate prompt. MainActivityTest still checks the framework action bar and fragment manager, and looks up the rate prompt through the framework alert-dialog shadow. These checks no longer see what the activity actually shows. I want the launch, rate-counter and rate-button tests to check the real action bar, drawer fragment and rate dialog again, so they catch real regressions.

Right now the launch test reads `activity.getActionBar()` and `activity.getFragmentManager()`. The rate tests go through a `latestDialog()` helper that returns `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()`. That one helper serves both the "Interstitial ad" dialog and the "Share Apps" rate dialog. The positive-button test also fetches its dialog from `ShadowAlertDialog.getLatestAlertDialog()`.

The activity now calls `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and it finds `FragmentDrawer` through `getSupportFragmentManager()`. So the framework action bar probably has no home-as-up flag, and the framework fragment manager holds no drawer fragment. The rate prompt is now built with `android.support.v7.app.AlertDialog.Builder`. That class is not an `android.app.AlertDialog`, so the framework alert-dialog shadow probably never returns it. For the same reason I can't use `shadowOf(...).getTitle()` on it.

I'll switch the launch assertions to `getSupportActionBar()`, using the support `ActionBar.DISPLAY_HOME_AS_UP` constant, and to `getSupportFragmentManager()`. For the rate dialog I'll add a `rateDialog()` helper that casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. I'll read the title from the `R.id.alertTitle` TextView, because I can't get it from a shadow. The interstitial-ad check is a different case. I don't change how that dialog is built, and it probably still goes through the framework shadow. So I'll inline `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()` there and not keep one shared helper. A single helper can't cover two dialog classes that need different lookups. One edge case: `getLatestDialog()` returns the most recent dialog of any kind. The cast only holds because the rate prompt is the last dialog opened before each `rateDialog()` call. If the order changes, the test fails with a ClassCastException, which is an acceptable loud failure. I also need to check that `R.id.alertTitle` resolves in this module's `R`.

Other test code has to follow. In ScreenTestBase, `shown()` has to use the support `Fragment` and `getSupportFragmentManager()`. DrawerTest's open check probably needs to ask the `DrawerLayout` directly, since the drawer fragment's visibility no longer reflects open and closed. The tests should pin down three things: home-as-up is set on the support action bar, `FragmentDrawer` sits in the support fragment manager, and `DownloadFragment` is shown first. The Rate counter should still read 5 before the interstitial and 0 after the "Share Apps" prompt appears. Clicking the rate dialog's positive button should set `isRate` and start the market intent.